The clock page that shows a landscape-only view and runs a coroutine while in landscape is hard to read and maintain. Its coroutine scope, job handling, resource lookup, binding type and teardown hook all go through helpers with unclear names, so nobody can tell at a glance what it does or which lifecycle event stops the work. The page should read as ordinary Android fragment and kotlinx.coroutines code, with the same behaviour as now: show the landscape view only in landscape, keep at most one coroutine running across rotations, stop it in portrait, and stop it when the fragment is destroyed.

Today OrientationFragment holds a job and a scope whose types and factories have unclear names. updateVisibility reads the orientation through k(), casts this.binding from a k1.a_2 field to RoundClockBinding, toggles landscapeView, and cancels the old job with a6.d_2.c before relaunching through a6.d_2.l(scope, null, coroutine, 3). In portrait it only cancels. Teardown happens in an override named v(), and even its comment only says "when v() runs". The logic is sound. The problem is that none of it is legible.

I want to express each piece with the standard API it most likely stands for. The scope becomes a CoroutineScope built on Dispatchers.getMain(), and the job field becomes a Job. Cancellation becomes job.cancel(null). The launch becomes BuildersKt.launch with an empty context and CoroutineStart.DEFAULT, since the null and 3 arguments probably mean "use defaults". k() becomes getResources(), the binding local becomes ViewBinding, and v() becomes onDestroy. I am spelling out the full Java launch signature instead of adding a small wrapper helper. A wrapper would recreate the same indirection I am trying to remove. The binding import also moves to the databinding package, and I still need to check that the generated binding classes really live there.

The cancel-then-launch order has to stay exactly as it is, so that repeated rotations never stack two coroutines. Portrait still only cancels. The job field then keeps a cancelled job, and later calls cancel it again. That is harmless, and I am not changing it here. onDestroy must keep calling super first, as v() did.

SquareFragment and SquareOrientationFragment share the same pattern, so they change the same way, and DateHeaderFragment's binding import and binding locals change the same way too. BaseBindingFragment's binding field probably has to be typed as ViewBinding for the new locals to compile, and that still needs a look. A test should pin down four things. landscapeView is visible only in landscape. A second landscape update cancels the first job before a new one starts. A portrait update leaves no active job. Destroying the fragment cancels the running job.